Resource references across the app are written through import aliases of the nested R classes, such as KeyValueIds, KeyValueLayoutIds, StyleableResIds and CartableIds. Some names mislead, and one file aliases R.string twice under different names. We want these files to use plain, consistent R.layout, R.id, R.string and R.styleable references, so lookups are easy to read and search.

In this dialog, the layout is inflated through KeyValueLayoutIds.dialog_guide, and the progress bar and web view are found through KeyValueIds. These are import aliases for ir.dradevo.kilid.R.layout and R.id. The name "KeyValue" has nothing to do with a guide dialog. Other files use the same aliases, plus StyleableResIds and CartableIds. The web fragment also imports R.string twice, as StringResIds and as StringRes. So the same resource reads differently from file to file. A search for R.id.web_view misses places that go through an alias. Also, StringRes sits close to the androidx @StringRes annotation that some of these files import.

I'll replace the aliased imports with a single import of ir.dradevo.kilid.R and qualify each reference as R.layout, R.id, R.string or R.styleable. This is more uniform than keeping aliases and just giving them better names. The change is textual only: the resource IDs are the same, so behaviour stays the same, including the early return when there is no url argument. I still need to check the other files that aren't covered here for leftover aliases and for any import of another R that would clash. A successful build is the real test. Beyond that, a quick check that the dialog inflates and finds progress_bar and web_view is enough.